Several local variables across the app have misleading or meaningless names. In the bottom dialog, a GridView is held in a variable called listView. Elsewhere there are names like testW, task3 and arg0, and audio paths are stored in a variable called videoPath. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BottomCirTraDialog.initView I look up R.id.dialog_list as a GridView. I then set the item click listener, the DialogAdapter and a transparent selector on it. The variable holding it is called listView, which suggests a ListView that isn't there. I'm renaming it to gridView and leaving every call and its order alone. It is purely local, so nothing outside initView depends on the name. The nearby dismiss TextView setup stays as it is.

This is part of a wider naming cleanup, so I'm applying the same idea elsewhere. In CommonDialog1 the click parameters become v. In FloatView, testW becomes toXDelta, the final x value it feeds to TranslateAnimation (whose parameter there is toXValue). In PictureSelectActivity, ofImage becomes mimeType, task3 becomes audioTask, and the audio path is no longer called videoPath. Since only names change, there is no new behaviour to test. A build plus a quick manual check that the grid dialog still shows and responds to taps is enough.